In HomeComponentFactory, the factory methods that build home presenters (createHome, createHomeWithDelegate and createHistory) name their CleverTapTracker parameter "CleverTapTracker", the same as its type. That breaks Java naming conventions. It also makes the constructor calls hard to read, because it is unclear whether a type or a value is being passed, and it can trip up tooling and reviewers. The parameter should follow the usual lower-camel-case naming. No change in behaviour, signatures or argument order is expected.

Right now each of the three factory methods takes a parameter declared as CleverTapTracker CleverTapTracker and passes it straight into the HomePresenter or HomePresenterImpl constructor. Because the parameter name shadows the class name, every use of "CleverTapTracker" inside these method bodies means the parameter and not the type. It compiles, but a reader has to stop and work out which one is meant. If anyone later needs a static member of CleverTapTracker inside one of these methods, it will resolve oddly.

The fix is purely a rename. In each of the three methods I rename the parameter to cleverTapTracker and update the single place it is used in the constructor call. Parameter names are not part of a Java method's signature, so callers are unaffected. The parameter order stays as it is. createHome still takes the tracker before DataManager, while createHomeWithDelegate and createHistory take it after, and the comment already calls out this mismatch. Reordering is tempting, but it would change call sites elsewhere and go beyond a naming fix. The casts of delegate to ItemSelectionView, HomeView and BannerView, with their comments, also stay as they are.

Nothing else should need to change. The one thing to check is whether anything refers to parameter names reflectively, such as named injection; that is probably not the case for plain factory methods. A test only needs to confirm that each method still passes the same tracker instance through to the presenter, and that the build compiles cleanly.